The `videoAnalyseContent` composable takes a long list of state parameters named only `state`, `state1` through `state10`. Reading the body, it is impossible to tell which one is the input URL, which is the toast message, which controls loading, and so on. Each call to helpers such as `editAction`, `reportAction` or `retryAction` then looks like a row of interchangeable arguments, and mixing two of them up would compile without complaint. I want these parameters to carry names that say what they hold, so the function can be read and changed safely. Behaviour must stay exactly the same.

Right now `videoAnalyseContent` receives nineteen parameters, and eleven of them are numbered state holders. I can work out their roles from how they are used. `state` goes to `VideoAnalyseCardContent` and into `primaryClickAction`, so it is the URL text. `state1` ends up as the last argument to `copyDescription`, `copyPlayAddress` and the edit and report actions, so it is the toast message. `state2` is the `Boolean` passed into the login-sensitive actions. `state3` drives `AnalyseButtonContent`, so it is the loading flag. `state4` holds the nullable `AnalyseData`. `state5` is the `MutableIntState` the tab strip reads and sets through `setVideoIndex`. `state6`, `state7` and `state8` are the download title, the modal visibility and the float progress. `state9` and `state10` feed `openInBrowser` as the error text and its visibility flag.

The names themselves are the problem. With four `MutableState<String>` and four `MutableState<Boolean>` parameters, the type system cannot catch a swapped argument. `retryAction` takes them in a different order from `editAction`. It gets the toast before the modal flag and the title, and the tab state before the progress. That is exactly where a silent mix-up would happen. Naming each parameter for its role (`inputUrl`, `toastMsg`, `showLogin`, `loading`, `analyseData`, `selectedTab`, `downloadTitle`, `showDownloadModal`, `downloadValue`, `errorMessage`, `showError`) makes each call site check itself by eye.

I could also bundle these into a single UI-state holder or split the function up. That would change the signature shape and every caller, and it would need a decision about state ownership. That is a bigger refactor than the task calls for. A pure rename keeps the parameter order and types the same, so callers that pass arguments by position need no change. I keep the order exactly as it is for that reason.

Inside the body I have to replace every reference consistently. That covers the card content call, the `primaryClick` lambda, the button content, `data = analyseData.value`, the tab `selected` comparison and its click handler, the `when` over the preview, the action-area `selected` read, and every argument list for the edit, share, download, report, browser, retry and cancel handlers. The `remember` keys are onAction, onSelect, scope, data, context and tab, not the state objects, so the rename does not touch them. The comments about keys still hold.

One thing to check is whether any caller passes these parameters by name, for example `state5 = ...`. If so, that call breaks, and it needs a look across the project. The function is private, so callers can only be in this file. I also need to make sure no new name shadows a local. There is already a local `selected` in two places, but none of the new parameter names collide with locals I can identify. `data` and `list` stay as they are.

Since behaviour must not change, a test should pin down the wiring rather than the names. The input URL should still reach the card and the primary action. Tapping a tab should still update the selected index and the preview. Each action should still write its toast into the same state the toast display reads. The retry path should still receive the tab and progress states in their original positions. A compose UI test that checks the toast text after share and download would catch any argument I transpose by mistake.